The mobile network subtype switch in NetworkProxyUtils compares against bare numbers (1, 2, 4, 13). No one reading it can tell which radio technologies they stand for, or whether they are right. The cases should name the network types they mean, without changing which connections map to which return value.

When the active network is mobile, the method reads activeNetInfo.getSubtype() and switches on it. Subtypes 1, 2 and 4 return 8, and subtype 13 returns 17. Anything else falls to the default branch. Those numbers are the values of Android's TelephonyManager network type constants: GPRS is 1, EDGE is 2, CDMA is 4 and LTE is 13. Using the platform constants makes clear that the first group is treated as slow 2G-class links and LTE as a separate class. This is only a readability change and should not change behaviour.

The constants are compile-time ints, so they work as case labels. The only other edit is the TelephonyManager import. I'm not adding more subtypes such as UMTS or HSPA here, because that would change what the method returns. A test could feed each of the four subtypes plus one unlisted value and check that 8, 17 and the default result stay the same.